The helper and session APIs carry a stray "2" suffix on names that have no counterpart without it: PreferenceUtils.getString2/putString2, JsonUtils.fromJson2, UserSession.getUserId2. UserSession.getUserFlag2 is worse, because it returns the operator's flag, not the user's, and the name hides that. The names make call sites confusing and suggest there is another version somewhere. I want these methods to have plain, descriptive names. Every caller across the app should be updated, and behaviour should not change at all.

Today UserSession stores username, password and token through PreferenceUtils.putString2 and reads them back with getString2, defaulting to an empty string. clear() blanks the token and password the same way. The token payload is decoded with Base64 flag 8 and parsed via JsonUtils.fromJson2. getUserId2 returns getUserBean().getUserId(), and getUserFlag2 returns getOperatorInfo().getUserFlag(). isUserFlagNotSix logs that flag and compares it against 6. None of the "2" names have an unsuffixed sibling, so the suffix carries no meaning. It only makes readers wonder which variant to call.

The fix is a straight rename. getString2 and putString2 become getString and putString, fromJson2 becomes fromJson, and getUserId2 becomes getUserId. For getUserFlag2 I don't just drop the suffix. I name it getOperatorUserFlag, because the value comes from the operator bean and a bare getUserFlag would read as the user's own flag. The Javadoc on isUserFlagNotSix refers to the old name, so it needs the new one too. The log line and the != 6 check stay exactly as they are.

I rename in place rather than adding new names and keeping the old ones as deprecated delegates. These are internal app helpers, not a published API, so leaving aliases would only keep the confusion alive. The cost is that every call site has to move in the same change or the build breaks. That includes NewOrderActivity's "MccDate" read and write, HomePageFragment storing AppConfig.enableFlag, and the presenters that pass getUserId2 into request JSON or call fromJson2 on response bodies. Other callers probably exist, so I'll search the whole project for each old identifier, getUserFlag2 included, before calling it done.

The method bodies stay untouched, so behaviour should be identical. Preference keys do not change, so values already on disk are still read after an upgrade. fromJson still returns null on malformed JSON, and callers keep their null-to-exception handling. setToken still resets userBean, and clear() still nulls the instance. A compiling build is most of the verification. Beyond that, a test should check that putString followed by getString round-trips a value and that a missing key yields the given default. It should also check that a token whose payload carries a given userId and operator userFlag comes back through getUserId and getOperatorUserFlag, and that isUserFlagNotSix is false only when that flag is 6.